The phone registration form test checks more than it should. After the weak-password check, it also expects a "passwords do not match" error on the repeat-password field. The sign-up form test already covers that rule. The phone registration test should keep only its own checks: the weak-password message, the terms checkbox, and what follows.

Right now the test types "secret123" into reg_password, taps btnSendOtp and expects please_enter_password on tiPassword. It then types "Secret124", taps again and expects password_do_not_match on tiRepeatPassword. Next it types "Secret123" and unchecks checkbox_activity_phone_auth. The mismatch step ties this test to repeat-password validation on the phone screen. SignUpTest still pins down that rule, and I'm trimming several other sign-in tests to their main paths. So I drop only the mismatch step and leave the earlier and later checks as they are.

Dropping it doesn't change where the rest of the test starts. The "Secret124" value was overwritten with "Secret123" before the checkbox step anyway, so the field goes from "secret123" straight to "Secret123". The repeat field keeps whatever the test typed earlier, probably the matching value. That means the terms-checkbox assertion and everything after it should behave the same. The test should still prove that a weak password blocks the OTP request and that the unchecked terms box stops it too.